The code in NewTemplateFragment that shows the first picked picture calls Glide through short, unclear names like `Glide.a(...)`, `f<Drawable>` and `k<Drawable>`. They don't match the Glide API the rest of the app is moving to, so the code is hard to read and may not build against the library. I want the same behaviour written against Glide's documented API: center-cropped, rounded-corner preview, with the image's width and height recorded once the load finishes. Other screens are being converted the same way.

Right now the picture path takes the first entry of the selected list and builds a Glide request. It applies a CenterCrop followed by a RoundedCornersTransform with a radius taken from `R.dimen.sw_dp_4`. It attaches a callback object of type `f<Drawable>` and loads into `pictureView`. Every step is a method called `a`, and the callback's two overrides are both named `a`. The only way to tell them apart is by their parameters: one takes the Drawable and a DataSource, the other takes a GlideException. That is the problem. The names say nothing, and nobody can check them against Glide's documentation.

I'll map each call to its documented counterpart: `with`, `load`, `transform`, `listener` and `into`. The callback becomes a `RequestListener<Drawable>` whose methods are `onResourceReady` and `onLoadFailed`, with `Target<Drawable>` in place of `k`. The body stays the same. The success path stores `getIntrinsicWidth` and the height into the fields and returns false. The failure path returns false. Returning false matters, because it lets Glide put the drawable into `pictureView` itself.

I could switch to a custom target to get the size, or to a `RequestOptions` plus `apply` style like the voice-live adapter. I'd rather keep `into(pictureView)` with a listener. That keeps Glide handling view sizing and lifecycle clearing, and it changes the fewest behaviours. The existing comments still hold: width and height stay 0 if a submit happens before the load completes, and an empty list fails at `get(0)`. This rename doesn't touch either one.

The imports for `f` and `k` have to go. Other screens that use Glide or Rx through short names probably need the same treatment, and I should check which of them still do. A test should confirm that the preview shows and that `imageWidth` and the height match the loaded drawable once it is ready.